The browsing history screen's ViewModel is named StatusErrorCallback, which hides what it is: the screen's state holder, not an error callback. Rename it so the name says it is the history screen's ViewModel. The goal is clarity for anyone reading or wiring up the screen; behaviour must not change.

Right now ViewModelFactory.create ignores the requested class and always builds a StatusErrorCallback around a HistoryRepository wrapping a ProductSearcher, then casts it to T unchecked. BrowsingHistoryFragment gets it through viewModels<StatusErrorCallback>, and DeleteHistoryItemLambda takes it as its viewModel parameter. The class is plainly the history screen's ViewModel, so I rename it to HistoryScreenViewModel. Every reference has to follow: the factory, the fragment's import and type argument, the delete lambda's constructor, and probably other users in the browsinghistory package that still need checking.

I am only renaming. The factory keeps ignoring aClass and keeps its unchecked cast. I considered adding a class check, but that would change behaviour, so I leave it out and just update the comment to use the new name. The construction chain stays the same. There is no new logic to test. Compiling the project is the real check that no reference was missed. If a test exists, it should confirm the fragment still gets a working ViewModel from the factory.